The OS value holder in system.info extends SessionData.OsInfo and compares itself against that type. It needs to work with Crashlytics' StaticSessionData.OsData instead, so it can be passed where the Crashlytics model expects OS data and compare equal to other implementations of that type.

Right now OsData extends SessionData.OsInfo, keeps osRelease, osCodeName and rooted as fields, and in equals accepts any SessionData.OsInfo. It matches another object when getOsRelease, getOsCodeName and isRooted line up. The class comment says the same thing. The sibling OperatingSystem holder is moving from Report.Session.OperatingSystemInfo to CrashlyticsReport.Session.OperatingSystem, so this holder should follow that move and target com.google.firebase.crashlytics.internal.model.StaticSessionData.OsData.

My plan is to swap the superclass and the instanceof check and cast in equals, add the import, and update the class comment. I'm keeping the field-by-getter comparison instead of checking getClass, because that is what lets a different OsData implementation with the same values count as equal. The getter names are assumed to be the same on the new base type. That needs a look, as does whether hashCode and the other code that uses SessionData.OsInfo need updating. A test should check that equals is symmetric against another StaticSessionData.OsData with identical values, and that a mismatched rooted flag makes it unequal.